The home-screen notification widget never refreshes after the app's polling or notification state changes. Its on/off indicator and unread-news badge stay stale until the launcher happens to update it. Whenever the app asks for a refresh, every placed widget should redraw at once with the current state.

Today NotificationService.updateWidgets(Context) has an empty body. Callers probably use it to signal that the widget should refresh, for example after polling is toggled or new notifications arrive, but nothing reaches the widget. The cause is simply that no update is issued. The simplest fix is to reuse the provider's normal update path rather than building RemoteViews here. I look up all widget ids bound to NotificationWidgetProvider through AppWidgetManager and send an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider, with EXTRA_APPWIDGET_IDS set. That way the rendering logic stays in the provider's onUpdate. If no widgets are placed, the id array is empty, and onUpdate probably does nothing then; that is worth a check.

A Robolectric test should create a widget through the shadow AppWidgetManager and tap it to toggle polling. It should assert that the widget shows "off", then "on" with an unread count, and that a double tap opens SplashScreenActivity. The test needs a shadow that delivers provider-addressed updates on the main looper, the way a real home screen does.